The weather notification helper has fallen out of step with the rest of the app. The notification code elsewhere now gets the application context and the PendingIntent flags through the current ThemeConfig and LifeIndex2 access paths. This helper still uses the older forms, so it no longer matches the shared helpers and probably does not compile against them. I want it brought in line so the notification keeps working exactly as before: same layout, same tap action opening StartActivity, and the same fallback when there is no location data.

Right now NotificationHelper2 reads the application as the property ThemeConfig.app. It uses that for the RemoteViews package name, the PendingIntent, the StartActivity intent, both NotificationCompat.Builder branches and NotificationManagerCompat.from. The PendingIntent flags come from a call to LifeIndex2.getPendingFlags(). The other notification and ad code already calls ThemeConfig.getApp() and reads LifeIndex2.pendingFlags as a property. The widget code even imports it as app.locate.LifeIndex2.pendingFlags. So the shared declarations have probably moved to those shapes, and the old names here no longer resolve.

I could put compatibility aliases back into ThemeConfig and LifeIndex2 so this file stays as it is. That would leave two ways to reach the same thing while every other caller is being moved to one, so I would rather update the call sites here. This is a pure access change. The context passed around is the same application, and the flags value is the same. The intent flags NEW_TASK or CLEAR_TASK, the click target, notification id 1010 and the runCatching around notify all stay untouched. Both builder branches need the change: the plain one used when remoteViews is null and the custom-view one. It is easy to fix only one of them. I still need to check the rest of the file for any other use of the old forms.

For a test, I want the project to build first of all. Then I want to confirm that with a location and item present, the posted notification carries the custom view and a PendingIntent that launches StartActivity. I also want to confirm that without them the fallback builder still produces a notification.